The playback listeners in the TV back/replay module are hard to read and maintain. They cast every element pulled from the static `segments`, `playingPrograms` and `channels` lists, and they pass a raw numeric resource id to the loading toast. Clean these classes up so the code reads naturally, while leaving playback, seeking and the loading prompt unchanged.

Right now `CompletionListener` reads the next segment's path through `((CategoryInfo) TVBackActivity.segments.get(...)).getName()` and the next program's URL through a `BackProgram` cast. It calls `ToastUtil.showLoading((Context) this.activity, 2131492953)`. The casts are there because the lists on `TVBackActivity` are probably declared as raw types. The magic integer is a resource id nobody can read. The same pattern shows up in `ProgramItemClickListener`, `PreparedListener`, `SeekBarListener` and `ChannelItemClickListener`. `SeekBarListener` and `ProgressUpdater` also hold pointless `owner`/`target` temporaries. I want to give the list fields proper generic types in `TVBackActivity`, namely `List<CategoryInfo>`, `List<BackProgram>` and `List<ChannelItem>`, so the casts and their entity imports can go.

For the toast I'll reference `R.string.text_loading` from `com.mitevia.R`. I still need to confirm that this constant really resolves to the value the literal held, so the message stays the same. The `Context` cast is redundant because the activity already is one.

Behaviour has to stay identical. The completion branches, the segment bounds check `segments.size() > segmentIndex + 1`, and the 300000 ms segment arithmetic in seek and progress all stay as they are. Only the expressions get simpler.

A test should check that completing a segment advances to the next path. It should also check that completing the last segment moves on to the next program, shows the loading toast and calls `playProgram` with that program's URL, and that the very last program stops playback.